The single-post screen still uses old, unclear names: a listener type and a shared post list that SharingPagerManager and the image-loading code now expose under readable names. The screen should use those names so it compiles and reads like the rest of the app, with no change in behaviour.

This activity keeps an image-loading listener typed as com.b.a.b.f.a_2, which is an unclear name. The code that now uses that listener elsewhere refers to its type as com.nostra13.universalimageloader.core.listener.ImageLoadingListener, as CommentActivity does. When a post is deleted, the activity removes currentBean from SharingPagerManager.getList(), sets hasMore to true and finishes. SharingPagerManager's members are being renamed: CommentActivity moves to currentBean and socialMediaAdapter, and the new SocialMediaAdapter reads socialMediaList. So getList() probably becomes getSocialMediaList(). I will follow those names here and not keep an old alias alive.

The behaviour stays the same. The field still holds a FadeInImageListener, and the delete path still removes the post and closes the screen whether or not the request was sent. The other com.b.a.b names (d_2, f_2) are left alone for now. I still need to check that getSocialMediaList() returns the same list the grid and list adapters show. A test should delete a post and confirm it is gone from both views.